The main screen activity no longer builds against the rest of the app. It still refers to separate resource-ID holder classes and to music, scope, entity, dialog and helper names that the other classes no longer use. Settings and the song-completion listener, for example, already read the shared scope and the music notifier under their current names. The activity should compile against the real generated resources and the classes as they now exist. The title screen, map defaults, labels, music pause and resume, and state saving must all behave exactly as before.

The activity builds a shared scope that holds itself, a navigator, a default map entity and a resolver. It wires a music callback into a singleton music manager and inflates its layout by looking up each view by ID. Every resource it touches goes through DrawableIds, LayoutIds, StringIds, RawIds and ViewIds. Its music handling reads fields on that manager called listener, info, position, state and player. None of this lines up with the surrounding code any more. SettingsDialog now reads `mainActivity.scope.third` and the entity's `flags` and `title`. SongCompletionListener works with `PlayerState`, `MusicNotifier.status` and `activityRef`, and both files import the generated `R`. The activity is the outlier.

My fix is to move the activity onto the names the project actually declares, not to restore the old holder classes. Resource lookups switch to `R.drawable`, `R.raw`, `R.string`, `R.layout` and `R.id`, which removes a layer of indirection the other files have already dropped. The music types become `MusicNotifier`, `ScopedDependencies`, `Builder` and `PlayerState`, and the failure helper becomes `ErrorLog.fail`. `FontHelper.loadTypeface` becomes `getTypeface`, `ViewUtils.unbind` becomes `release`, and the settings dialog back-reference becomes `mainActivity`. Keeping old aliases around would leave two vocabularies for the same state.

The field mapping is where meaning can slip, so I map each one by its role. On the scope, activity, navigator, entity and resolver become first, second, third and fourth. On the callback, scope and activity go to `method` and `dependencies`, and the two preference files go to `deferreds` and `payload`. The language goes to `parent`, which matches what SongCompletionListener now writes there from `PreferenceHelper.getLanguage`. On the entity, the map image, mini-map image, map id, map name, music resource and music title become `sortOrder`, `count`, `flags`, `title`, `version` and `subtitle`. These names are unclear for what they hold, but they are what the entity declares. `flags = 1` must stay, because SettingsDialog treats flag 1 as the normal castle. The resume path must read `subtitle` and `version` for the track, not `title`. On the notifier, the old position, state, info and listener fields map to `mode`, `status`, `currentMusic` and `activityRef`. On the player, `isPrepared` and `manager` become `prepared` and `notifier`. The builder's info field is `music`.

Some edge cases need care. `MusicManager.init()` was called only to create the singleton, so `MusicNotifier.getInstance()` must create the instance as a side effect. That still needs a check, because the next line dereferences `MusicNotifier.instance`. onPause must still fall back to 0 when there is no notifier. onStop must still write `status = 4` only after pausing a prepared player. onResume must still require status 4 and a non-null player. The onDestroy synchronization on the notifier and the clearing of `currentMusic` and `activityRef` stay the same, only renamed. The comment there about init being called again goes stale, and I should reword it.

The string and drawable choices keep their exact shape. The language branch picks the `_jp` strings. The four-way random title background still falls back to the first image. The missing-view message still names the last ID tried. The saved-state keys, including the unusual `MainActivityIS_SETTING_SHOWN`, are untouched.

Compilation is the first check. Beyond that, tests should pin down several behaviours. A fresh activity's entity should carry flags 1, the castle title, and the castle map and music resources. A save and restore round trip should bring back the entity and music position. Stopping during playback should leave status 4 and the stored position, and resuming should then restart playback. Stopping with an unprepared player should store 0. Destroying the activity should leave the notifier instance null. Labels should switch with the language setting.